Toast styling across the app is chosen with bare integers passed to setToastType (0, 1, 2). A reader can't tell which number means error, alert or success, and a wrong digit quietly shows the wrong style. Every call site should state the toast kind by a readable name.

In this activity, the toast shown when no default class is joined ("提交作业失败，未加入班级") calls setToastType(0). The one shown when the manager has no cards ("还没有扫码") calls setToastType(1). Going by BaseActivity's helpers, 0 backs showToastError, 1 backs showToastAlert and 2 backs showToastSuccess. The meaning lives only in those method names. Everywhere else the number is opaque.

I'll give CWToast named int constants for error, alert and success with the same values. I'll then swap every literal for them, so behaviour doesn't change. An enum would be stricter, but it would change setToastType's signature and every caller at once. Routing these two calls through showToastError/showToastAlert would also work, but it changes the call shape for no added clarity. The same swap is needed in BaseActivity, CaptureActivity, the various callbacks and listeners, and anywhere else a literal is passed; I'll search for remaining ones. A test should check that each constant equals its old integer, so existing styling stays identical.